Across the web-side database code, local variables and fields carry names that don't match what they hold. For example, book lists are called albums, the folder DAO is called bookDao, and cached DAO fields are named after other DAOs. This misleads readers. Names should describe their contents, with behaviour unchanged.

In this coroutine, invoke fetches all BookBean rows through bookDao.getAll() into a local called albums. It then posts a ChapterListUpdateTask with that list via runOnUiThread. The name albums probably comes from copied code. Nothing here deals with albums, so a reader has to stop and work out that it is just the book list. The same kind of mismatch appears elsewhere: WebFragmentLoadBooksCoroutine also says albums, CreateFolderCoroutine holds the folderDao in bookDao, the MyRoomDatabaseWeb_Impl cache fields are swapped (chineseDateDao holds a BookDao), and the singleton field is priceDatabase.

I'll rename the local to books, matching its List<BookBean> type and the bookDao it comes from, and keep the explicit type. The variable is local, so no callers are affected. The fetch-then-post order and the UI-thread comment stay as they are. The field renames in the Impl class and the database companion are public vars, so any outside references to the old names still need a search. A test only needs to confirm the chapter list still fills from getAll(), since behaviour does not change.